The settings tests click sharing toggles, the staff-map toggle and the push and sync buttons without checking that a user could see them, so a control hidden by settings could still pass. The location-sharing test also forces its remote flag on. These tests should prove each control is actually visible with default settings.

Right now the location-sharing test in SharingTest writes GP_SHARING_LOCATION_ENABLED as "true" into AppSettings preferences before opening SettingsActivity. It then finds settings_new_location_share_toggle and calls performClick. Under Robolectric, performClick fires even on a view that is gone or sits under a hidden parent, so the test says nothing about whether the row appears. I stop forcing the flag so the test runs on the defaults, which probably now show sharing. I add assertTrue(toggle.isShown()) before the click. isShown checks the whole ancestor chain, which a visibility check on the toggle alone would not.

The same gap exists in SettingsActivityTest for the push button, the schedule-share toggle, the parking-map toggle and the sync button, so each gets the same isShown check before its click. MyScheduleTest covers the drawer's "My schedule" with sharing off, so it now writes GP_SHARING_SCHEDULE_ENABLED as "false" explicitly rather than relying on the default. I still need to confirm that the default for GP_SHARING_LOCATION_ENABLED really makes the location toggle visible.